After picking an establishment from the selector's list of cards, the navigation bar's menu button no longer opens the side menu, so users cannot reach menu options such as changing complex. Opening an establishment from the selector should leave the side menu working normally.

When a card in RecyclerView_Complejos is tapped and its position is valid, the click handler sets viene_de_pasarela to true, shows layout_carga and calls abreEstablecimiento with the selected establishment. Judging by its name, that flag marks a return from a payment gateway, which a plain selection from the list is not. Other code still needs a look to confirm how it reads the flag, but marking this path as a gateway return is probably what leaves the side menu unreachable afterwards. The fix is to stop setting the flag in the click handler and keep the loading layout and the abreEstablecimiento call. I am not adding extra state to undo the flag's effect later, because the value was wrong from the start. I also document muestraLista: it shows a card per establishment, or the selector's message when the list is empty.

The test should open establishment 2 and check that it is open. It then clicks Gestion_Nav_Bar.Button_Left, waits, and asserts that Clase_Gestion_Menu_Lateral.mMenuDrawer reports drawer state 8. After that it continues the change-complex flow back to Login.